The settings screen relies on bare magic numbers in a few places, and that makes the code harder to read and review. The permission check for coarse location compares the SDK level against a raw 23. The four settings popups (phone, about us, questions, feedback) are built with -1, -1 for width and height. Anyone reading this has to know by heart that 23 means Marshmallow and that -1 means "fill the parent". I want these values written in self-explanatory form. Behaviour must stay exactly the same: same popups, same sizes, same permission request.

In onCreate, SettingActivity asks for ACCESS_COARSE_LOCATION at runtime only when Build.VERSION.SDK_INT >= 23. Later, four popup methods each inflate a layout: popup_setting_phone, popup_setting_us, popup_setting_question and popup_setting_feedback. Each one builds a PopupWindow with new PopupWindow(contentView, -1, -1, true) and then sets it focusable, touchable and outside-touchable. The code works. The problem is that the literals hide what they mean. 23 is the API level where runtime permissions began. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each popup covers the full window.

My fix is to use the named platform constants, which have the same values. Build.VERSION_CODES.M is 23, so the comparison keeps its >= operator and gives the same boolean on every device. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the PopupWindow constructor gets identical width and height arguments. The focusable flag in the fourth argument stays true. The class does not yet import android.view.ViewGroup, so I need to add that import next to the other android.view imports.

I could also have added a small helper that builds the full-screen popup, since the four methods repeat the same constructor and setter calls. I'm not doing that here because it goes beyond renaming literals and would change how the methods are structured. Another option is private static constants in this class, but those would just copy values the framework already names. The framework constants are the clearer choice.

Some nearby code is worth noticing. The width and height values read from wm.getDefaultDisplay() are computed in these methods, and whether they are still used further down needs a look. The getWidth and getHeight calls on Display are deprecated, but changing them could alter behaviour, so they stay as they are for this change. Because the substituted constants are compile-time ints with the same values, the compiled output should match what it was before. No device-level edge cases arise: below API 23 the permission block is still skipped, and at 23 or above the check still runs.

A test should confirm there is no behavioural change. On an API 23+ emulator with the permission not yet granted, the coarse-location request should still show up. Each of the four popups should still open full-screen and close when the user touches outside. A unit-level check could also assert that Build.VERSION_CODES.M equals 23 and MATCH_PARENT equals -1, which records the equivalence this cleanup depends on.